The store screen that lists one owner's products for sale is broken. It reads its arguments the wrong way and skips the base class in onResume and onDestroyView. It also hands the raw server reply and raw network errors straight to its callbacks, so the products never turn into a list. Tapping a product aims at the wrong details screen. The screen should show the products from the reply's "public" list and the no-products message when the reply can't be read. Errors should appear as readable messages, and a tap should open the product details screen.

Today onCreate takes its bundle from `this.arguments` instead of going through `getArguments()`, so the owner id may not come from the arguments the fragment was given. The fallback of -1 and the "above zero" check in onCreateView depend on this read being right. onResume and onDestroyView set a `called` flag and never call the superclass, which skips whatever BaseFragment does at those points. I'll replace the flag with `super.onResume()` and `super.onDestroyView()`. onResume still sets the toolbar to R.string.store with true, and onDestroyView still clears recyclerView, noProductsMessage and progressBar.

The main problem is the load. `apiClient.getUserProducts(storeOwnerId, new ProductsCallback(), new ErrorCallback())` hands both callbacks whatever the network layer delivers. ProductsCallback probably expects a list of Product, and ErrorCallback a message, but the success path gets an untyped reply, apparently a JSON string, and the error path gets a network error object. I'll keep both callbacks unchanged and adapt at the call site with two small lambdas. One parses the reply into products and calls `invoke`, and the other turns the error into text with `NetworkErrors.describe`, which I still need to check against that helper's signature. The other choice is to teach each callback class to parse, but that mixes JSON handling into UI code. Keeping the parsing in one static method also makes it testable without a view.

The parser builds a JSONObject from the reply cast to String and reads the "public" array, which holds the products a buyer may see. Each entry becomes a Product from id, name, description, price, stock_level, is_sold and image_url. If "public" is missing, the result is an empty list, not an error. If the reply isn't a String or isn't valid JSON, the JSONException or ClassCastException is logged under TAG and the method returns null. The doc comment should say that null leads to the no-products message, and I need to confirm ProductsCallback really treats null that way. Fields missing inside an entry fall back to the opt* defaults, such as 0, an empty string or NaN for price. That is lenient, but one bad field won't drop the whole list. A non-object element inside the array still throws and fails the whole parse, which is acceptable.

The click handler passes ProductDetailFragment.class to `Utils.INSTANCE.navigateWithArgs`. The details screen is ProductDetailsFragment, so I'll change the class and the log text in the catch to match. The ProductDetailArgs construction stays as it is.

Tests should cover several cases. A reply with a two-entry "public" array should give two products with the right fields, a reply without "public" an empty list, and a non-JSON or non-string reply null. A non-positive storeOwnerId should still show "Invalid Store Owner ID." without calling the API. Since the arguments are now read properly, a fragment built with a positive storeOwnerId should request exactly that id.